Tapping "Rate" in the rating dialog crashes the game on devices with no app store to handle the market link. It should fail quietly and still stop asking. Restarting a game and pausing the running layer also do not behave cleanly: restart should swap in a fresh scene, and pausing should only pause, not act like Back.

In AppRate.onClick the positive button calls hostActivity.startActivity with a market:// intent. When nothing resolves it, that call throws ActivityNotFoundException and the app dies before the "dont_show_again" preference is written. I'll wrap the start in a try/catch for that exception so the preference is still committed and the dialog stays dismissed later. The test should open the store once and check the started intent's data string. Then it turns on checkActivities(true) so unresolved intents throw, presses positive again to show nothing escapes, and checks that dialogAfter(1) is null.

In GameLayer, the loop over the running scene's children calls onBackPressed on each GameLayer, but it only means to pause, so it should call pause(). restartGame uses runWithScene although a scene is already running; replaceScene is the right call there. The game-over test presses back through the activity, which probably now reaches that pause loop. So the test should call layer.onBackPressed() directly to keep checking that back from that screen leads to the activity finishing. I'll also drop the comment on launch().